The deep link handler no longer builds against the current app modules. The router, screen type, showcase model, showcase use case and Rx/coroutine bridge it imports have moved or been renamed, and several graph, use-case and profile APIs it calls have new names or shapes. The handler needs to be brought in line with the present APIs so that every deep link and web link resolves to the same screen, or to nothing, as it does today. Nothing should change for users, and the project has to compile again.

The handler turns a deep link URI or a web URL into a screen. It matches authorities and URL patterns, sometimes looks up showcase, topic or section data over the network to get a uuid and title, and then asks a graph for the screen. The Rx-returning lookups go through RxBridge.toRx2Single and are awaited. It also finds a container router by tag through containersCiceroneHolder and builds the container activity intent. Almost every dependency it touches has moved. Router now lives in navigation, the screen type is FragmentScreen2, Showcase is under app.showcase, and GetShowcaseUsecase sits in the showcase package. The bridge is now CoroutineRxInterop.toV2Single.

The use case method names have changed as well. The slug-based showcase page is getTopicShowcase(navigation, page). getTopic and getSection keep their names and take plain strings. The navigation list is getNavigationTopics, and each item's params expose contentType and slug instead of typeValue and slugValue. ProfileInfoManager now offers libraryLanguage.code as properties, so the getter chain goes. The holder's lookup is get(tag) rather than getCicerone(tag), and the activity factory is createIntent. The bookshelf graph builds its screen with shelfScreen(uuid, null), and the search graph uses searchScreen.

I want a straight rename migration here and not a rewrite. I thought about switching the use case to suspend functions and dropping the Rx bridge entirely, but the use case still returns Single and other callers depend on that. So I keep the await-on-a-bridged-Single shape and only change the bridge. Aliasing FragmentScreen2 as Screen on import lets every signature that says Screen stay as it is, which keeps the change small.

One call changes form instead of name. The series navigator now declares navigateToSeries(String uuid) next to the Book overload. That interface is Java, and Kotlin does not allow named arguments on Java methods. If showcaseGraph is that navigator, as it probably is, then navigateToSeries(uuid = uuid) has to become a positional call. I still need to check that the nullable uuid the topic opener receives is acceptable to that overload, because the Kotlin implementation takes String? and the interface has no nullability annotation. The Logger call is only tidied into trailing-lambda form and logs the same thing.

The behaviour must not change. first() still throws when no navigation item has the requested content type, and the comment about that still holds now that the predicate reads contentType. prepare(tag) must still run before the holder lookup, and the cast to Router has to target the new Router type, or the cast will fail at runtime. The slug-only showcase branch and the profile and section resolvers keep their argument order exactly as they are now, so their lookups receive the same values as before.

A test should build the handler with stub graphs that return a screen keyed by method name and first argument. It should pin three things down. Custom-scheme authorities must reach the right graph call, including the new shelfScreen for bookshelves. A web link must resolve by its path with the query string stripped. Links outside the allow-list or on foreign hosts must resolve to null. The test needs a Robolectric runner because Uri is used, and runBlocking because the handler is suspend. Other callers of the moved types, such as view models and navigators that imported an old Router, also need their own import updates to build.